Every call that plays a sound effect passes a bare number such as 4, 3 or 2 to soundPlay.playSound. A reader can't tell which sound each number means without looking it up, and a mistyped number goes unnoticed. Calls should name the sound they play, so the click, wrong-answer and coin sounds are clear wherever they are used.

In this screen the back button's click handler, the hardware back key in onKeyDown, and the level-item click handler all call soundPlay.playSound(4, 0). The same literal 4 appears throughout the app for button clicks. 3 plays after a wrong-answer animation and 2 plays when the victory and right-answer popups show. The meaning exists only in how SoundPlay loads its sound pool, so each call site is opaque. I'll give SoundPlay named constants whose values equal the current ids, which means playback doesn't change. Here I use SOUND_ENTER; elsewhere I use SOUND_WRONG and SOUND_COIN.

I prefer constants to an enum or separate methods like playEnter(), because keeping the int signature means every call site changes only in its first argument. It also leaves the second argument (0) alone. Every playSound call in the project needs the same update, including comments that say "sound 4". A test should pin each constant to the id SoundPlay actually loads it under, so a renumbering can't silently swap sounds.